The submit page's info item loads its label image through classes whose names (d_2, a_2) and callbacks (a, b, c) are unclear. Other screens reach what is probably the same loader through different package paths. The label should load through the image library's named ImageLoader API with a standard loading listener, as the other screens will, and it must still scale to its aspect ratio.

Today setLabel in SubmitInfoItemView calls d_2.a().a(url, new a_2() {...}), imported from com.f.a.b. Other views and fragments use com.g.a.b.d_2 for what looks like the same job, so the codebase probably addresses one loader under two names. The anonymous a_2 has four overloads: a(View), a(View, Bitmap), b(View) and c(View). Only the bitmap overload does any work. When the bitmap is non-null and has a non-zero height, it computes the width-to-height ratio and sizes the label for a 15dp height. The other overloads do nothing. No compiler ties these names to a meaning, so the callbacks are hard to read and easy to get wrong.

I am moving the call to ImageLoader.getInstance().loadImage with an ImageLoadingListener, because that is the library's named surface. I am not wrapping the odd names in a local helper, since that would keep them alive. The bitmap overload becomes onLoadingComplete and keeps its body and null/zero-height guard exactly as they are. a(View) becomes onLoadingStarted. I map b and c to onLoadingFailed and onLoadingCancelled, but that pairing is my inference. Those callbacks stay empty, so getting it wrong would not change behavior. The new methods also receive imageUri, and the failure callback receives a FailReason, which I leave unused. The Javadoc needs updating to name the new entry point. The same conversion is needed in SubmitPageInfoView, the payment fragments, MineFragment, NoticeDialog2 and the other callers, and no reference to either old package should remain. A test should check that a loaded bitmap sets the label width to ratio times 15dp, and that a null or zero-height bitmap leaves the view unchanged without dividing by zero.